In DealVolumeFragment, the field that holds the stock used for the price-multiplier lookup is called `stockItem2`. The name says nothing about where the value comes from or why it is kept. Readers mistake it for a second stock or a leftover copy. Give it a name that reflects its role, with no change in behaviour.

Right now the fragment stores the stock passed into its colorizing step in `stockItem2`. `updateStatusText` later reads that field. If the field and its `extraData` are non-null and "I_E3" is present, it parses the value as a float and truncates it to get `dotDigit`. Until the field is assigned, the multiplier stays at 1. The "2" suffix hints at a second stock, but there is only this one cached item. What matters is that it is the item most recently colorized. So I'm renaming it `lastColorizedItem`, which also makes the ordering dependency in the existing comment easier to read.

This is a pure rename. It is a private field, so the references all sit in this class: the assignment and the null check plus read in `updateStatusText`. I'm not touching the parsing, so the truncation and the NumberFormatException on non-numeric text behave exactly as before. The related AlertConditionFragment rename of locals is the same kind of cleanup. No test should need changes.